The event screen's navigation arguments are being renamed and unified, so the start screen's hand-off of a pending notification event no longer matches them. When the app starts from a tracked-event notification, it should still open that event with its name, ids and launch flag.

Today the start fragment reads a pending bundle and calls the generated `actionToNavEventNotBackStack` with `isNotificationSource = true` and `matchName` taken from "pending_match_name". The other ids come from `getInt`, so absent keys arrive as 0. `MainActivity` builds the same destination through `actionGlobalNavEvent`, but it uses `reqUpdate` for its flag. The event destination is moving to one boolean, `isCreateActivity`, and to `eventName` in place of `matchName`. The generated builders change with it, and both call sites stop compiling until they follow. I will pass `true` here and `false` in `MainActivity`, keeping each caller's current value. I still need to check that the event screen reads `isCreateActivity` in the same sense that `isNotificationSource` had for this cold-start path.

The bundle keys stay as they are ("pending_match_name" and the rest) because the producer side is outside this rename. I will keep the empty-string default for the name. A test should launch through the start screen with a pending bundle and check three things: the event screen receives `eventName` from "pending_match_name", the launch flag is set, and missing ids come through as 0.